The pre-splash screen only moves on to the main screen once the splash interstitial is dismissed, so the user waits on an ad or gets stuck when no ad appears. It should continue as soon as loading the first interstitial ends, whether it loaded, failed or was skipped.

Right now AdDismissListener implements AdDismissCallback. Its onAdDismissed is the only thing that calls activity.navigateToMain(), so leaving PreSplashActivity depends on an ad being shown and then closed. I want the start-up flow to wait only for the first interstitial's load to end. So the listener should implement a small load-finished interface with a single onFinished method, and call navigateToMain from there. The alternative is to keep the dismiss callback and fire a fake dismissal when a load fails or is skipped. I'm rejecting that because it mixes two meanings: AdCallback implementations such as SeeAllAdCallback are moving to onComplete anyway. I'll keep the class name so AdsInitializer's reference to it stays simple, and update the Javadoc so the name doesn't mislead.

The main risk is a path where the load ends without calling onFinished, which would strand the user on the pre-splash screen. AdsInitializer probably needs a look to make sure the loaded, failed and skipped cases, including ads being turned off, each call it exactly once. Reloads after a dismissed ad will use their own listener that does nothing. A test should pin down that each of those three outcomes leads to exactly one navigateToMain call.